Several routes in the Wachdienst nav host still have empty bodies. These are "radio", "nachrichten", "nachrichten/teams", the team chat route with its teamId and name arguments, and "termine". Navigating to any of them shows a blank screen, even where the screen already exists. These five destinations should show their real screens, so users can listen to radio, read the inbox, open team chats and see appointments.

Right now each of these composable blocks holds only a commented-out "(noch nicht verbunden)" call. The nav graph matches the route and then renders nothing. The "home" route is already hooked up through a destination class, with(HomeDestination(app, navController)) { invoke(it) }, and that is the pattern I follow. For radio, inbox and team list I use route classes such as PosteingangRoute. Their invoke takes the AnimatedContentScope and the NavBackStackEntry, so I call them as RadioRoute(app, navController)(this, it). For team chat and Termine I reuse the with(...) { invoke(it) } form that home uses. I keep these classes rather than calling the screens directly, because they hold the wiring to app.apiService, tokenStore and navController. PosteingangRoute, for example, passes appAccess.teamChat and pushes "nachrichten/teams", so going back from the team list lands on the inbox again.

Other files have to match. PosteingangRoute must use PosteingangScreen's German parameter names (apiService, teamChatFrei, onOeffneTeams, onZurueck). The new RadioScreen takes api and onBack. Playback lives in RadioDienst and keeps running after the screen is left. The chat route's arguments are unchanged: a non-numeric teamId does not match, and name defaults to "Team". TeamChatDestination probably reads both from the entry, which I still need to check. A navigation test should confirm that each route renders a screen and that back from the team list returns to the inbox.